No-argument callbacks in the codebase go through several interfaces. Some code uses an opaque `n6.a_2` with a method `a()`. Other code uses `app.functions.Callback` or `functions.Callback`. This makes the note-opening flow, PIN prompt, note actions sheet and settings access callbacks hard to read and awkward to pass between classes. All of these callbacks should use Kotlin's standard no-argument function type, so that lambdas and action classes work together without casts or bridging.

Right now the note activity builds its open action as an `n6.a_2` lambda and runs it with `open.a()`. It passes an `n6.a_2` cancel lambda into `PinPromptAction`. `addAction` takes an `app.functions.Callback`. Meanwhile `PinPromptAction`, `PinCancelListener`, `Event.handle`, `NoteFieldUtils.setOnNext` and several action classes each use one of the Callback types or `n6.a_2`. The cause is plain fragmentation. The same shape, a call with no arguments that returns `Unit`, is spelled three ways.

I am settling on `kotlin.jvm.functions.Function0` instead of keeping `n6.a_2` or one of the Callback types. It is the type Kotlin lambdas already compile to, it needs no project-specific import, and `invoke()` says what it does, unlike `a()`. The lambdas here already return `kotlin.Unit.INSTANCE`, so their bodies stay as they are and only the declared type changes. A few classes still return `z5.k_2.a` from `invoke()`. I leave those return values alone for now. The raw `Function0` gives up generics, but that matches how these callbacks are used today.

Every implementer has to move together: `TaggedCallback`, `LabelDialogAction`, `DeferredAction`, `ShareOrViewAction` and `BiometricUnlockAction`, along with the `Settings` call sites that now call `invoke()`. Every caller of `addAction` and every remaining `.a()` call on these objects still needs a search. A test should check the flow for a PIN-protected note: cancelling still finishes the activity, and success still opens the linked note. An unprotected note should still open directly.